The tabbed search screen does not fit the fragment and pager APIs or the shared helpers the rest of the app now uses. Its overrides for lifecycle, options menu, saved state, page changes and search-box text carry short, unclear names. Its imports and calls also point at helpers and a busy-state method that have moved or been renamed. The screen should build again and behave as its comments describe. It should pause and resume the delayed search, keep the query across recreation, search when a tab is selected or text is submitted, and report busy state from the current tab.

Right now the screen overrides methods named P0, Q0, c(Bundle), d(int), e(Bundle), b(int), d(String) and c(String). It calls i(true), a0() and viewPager.a(this). It is unclear what these names refer to. The comments say what each one is meant to be: pause drops any queued search, resume re-attaches the query listener, create reads the navigation arguments, a page change searches, and save-state stores the query. The androidx Fragment, ViewPager, page-change listener and SearchView query listener expose these as onPause, onResume, onCreate, onSaveInstanceState, onPageSelected, onPageScrollStateChanged, onQueryTextSubmit and onQueryTextChange. With the short names, the @Override annotations probably don't match anything, so the class either fails to build or the callbacks never fire.

The cause is a mismatch of names, not of logic. So my fix is to rename each override to the framework name its comment describes and leave the bodies alone. i(true) becomes setHasOptionsMenu(true), a0() becomes getChildFragmentManager() in both places, and the pager uses addOnPageChangeListener. The code does suggest another option: keep the short methods and call them from thin onPause or onCreate wrappers. I won't do that, because it keeps two names for every callback and leaves @Override annotations that check nothing. onTabsLoaded currently posts d(viewPager.getCurrentItem()), so it has to call onPageSelected instead, or it would call a method named d that no longer exists.

The shared pieces have moved as well. ScreenType now lives in the objecttype package, and the tab strip style comes from TabUtils.applyStyle instead of TabStripStyle.apply. The ScreenHost busy query is isBusy rather than hasBusyObservers. That means both the override and its delegation to the current tab's fragment and to super must use the new name. I still need to check that BaseLifecycleFragment and ScreenHost really declare isBusy and setScreenType with these signatures.

Some edge cases need to keep working after the rename. onResume re-attaches the listener only when searchView is non-null and the query is non-empty; otherwise the listener waits for onCreateOptionsMenu. onPageSelected searches only when tabsAdapter.getSearchFragment(position) returns a fragment. isBusy falls back to the base class when the current tab has no fragment yet. setScreenType passes the type only to children that implement ScreenHost. The delay in onQueryTextChange is configured in seconds and converted to milliseconds. None of these conditions change, so the rename must not disturb them.

Other files change along with this one. TabsAdapter has to extend FragmentPagerAdapter. Its update hook becomes finishUpdate, which is where it notifies the tabs-loaded listener once, and the tab's fragment is read through getContent. MessageArguments gains a getSearchText accessor that returns an empty string when "search_text" is absent, probably for reading the starting query in onCreate. The tab page needs a SearchResultsFragment with a tab mode, so that it ignores bus search text and takes its query only from this screen through search(String).

A test should check each lifecycle behaviour through the real callbacks. onPause cancels a pending delayed search. onResume re-attaches the listener only when the query is non-empty. onSaveInstanceState writes the query under searchTextKey. Submitting text searches at once. Tab loading posts a search for the current item. isBusy reflects the current tab's fragment, or the base class when that tab has none. setScreenType reaches every ScreenHost child and skips the others.